The profile-info screen is out of step with the shared base activity and the tip utility. It overrides a hook under an old name and calls an outdated toast method, so it no longer builds. It should use the current base-class hook and toast call, still reporting that it hosts no fragments and still warning the user when their profile is incomplete.

PersonInfoActivity currently overrides isSwipeBackEnabled with @Override and returns false. Sibling activities override the same slot under several other names: isBackEnabled, isLoginRequired and isFeatureEnabled. The base activity now exposes one hook, hasFragment, so the stale override probably breaks compilation. The same goes for TipUtil.showToast: other call sites are moving to TipUtil.show with the same text and icon arguments. I could add compatibility aliases to BaseActivity and TipUtil, but that keeps several names for one concept. Renaming at each call site is cleaner. This activity hosts no fragment, so the override keeps returning false.

The toast still fires when the assembled text is empty or contains "修改" or "选择". The message and the ic_wrong icon stay the same; only the method name changes. Every other activity that overrides one of the old hook names needs the same rename. For any that returns true, such as QRCodeActivity, it is worth a quick check that the true still makes sense as "has a fragment". A test should confirm that the project builds, that this activity reports false from hasFragment, and that an incomplete profile still shows the warning toast without moving on.